Icon ads have two problems. The request URL adds the developer ID as raw text, so an ID with spaces, ampersands or other reserved characters breaks the query or gets misread by the server. Fetching the ad icon also leaves the network stream open, which leaks connections when ads refresh over and over. Both should be fixed.

The URL builder in IconAd joins query parameters by plain string concatenation. Every other value appended there looks numeric or fixed, like requestCount, connection and the "3.0" version. developerid is free text supplied by the integrator. A "&" or "=" in it would split the query, and a space would make the URL invalid. I'll pass it through Uri.encode so reserved characters are percent-encoded. That keeps the current concatenation style and avoids rewriting the builder around Uri.Builder. Other free-text parameters in that method probably need the same treatment, and I should look at them.

In the icon fetch, BitmapFactory.decodeStream reads straight from url.openConnection().getInputStream(), and the stream is never kept or closed. I'll hold it in a local so I can close it once decoding finishes. A plain close after decode is the minimal fix. If decode throws, the stream still leaks, so a finally block would be more thorough. A decode that returns null still fails on getWidth, same as today. A test should check that a developer ID containing "&" or a space comes out percent-encoded in the built URL.